Tapping a free server sometimes does nothing. On the click where an interstitial shows, whether that is the counted click for AdMob or Audience Network or any click while an AppLovin ad is ready, the ad closes and the user is left on the server list. They have to tap again, and the choice they made is lost. When the configured ad network is none of the three known names, tapping a server has no effect at all. Every tap should open the main screen with the chosen free server. When an interstitial is shown, the main screen should open after the user closes it.

Each row's click listener in the free server adapter branches on adType. For "admob" it bumps AdController.adCounter, and on the click where that equals adDisplayCounter it calls AdController.showInterAd with a null intent. Otherwise it builds an Intent to MainActivity carrying serverCountry and starts it. The Audience Network branch does the same with FANAdController. The AppLovin branch calls showInterstitialAd whenever interstitialAd.isReady is true, and navigates only when it is false. There is no final else, so an unrecognised adType swallows the tap. The problem is simply that the ad-showing paths are given nothing to continue with.

AdController.showInterAd already takes an Intent. It starts that intent when the interstitial is dismissed, or right away when none is loaded. So for AdMob and Audience Network I build one intent up front, carrying serverCountry, serverType "Free Server", and the NEW_TASK and CLEAR_TOP flags, and pass it instead of null. I will check that FANAdController honours the intent the same way. This also covers the case where the counter hits but no ad is loaded, because the intent then starts immediately. AppLovinAdController.showInterstitialAd takes no argument and has no hook, so it needs an optional continuation. I will store it and run it from onAdHidden before the next load. The adapter then passes a lambda that starts the intent. A trailing else that starts the intent handles unknown ad types.

The pro server list has the same defect. There the follow-up is a call to ProServersFragment.onItemClick rather than an Intent, so AdController and FANAdController also need an optional callback alongside the intent. It should run on dismissal and also on the no-ad path. For AppLovin, the stored callback is only invoked on hide. The adapter shows the ad only when isReady, so the continuation should not be lost. However, the stored callback is never cleared after it runs, and this is worth keeping in mind. The cast of context to Activity stays as it is. The back handlers in AboutActivity and ServersActivity have the same missing else for unknown ad types, and they need the same fallback.

A test should pin down several cases. On the adDisplayCounter-th AdMob click, MainActivity opens only after the interstitial is dismissed, with the right extras. With AppLovin ready, navigation follows onAdHidden. With no ad loaded on the counted click, navigation is immediate. With an unknown adType, a tap opens MainActivity directly.